The gallery detail screen for past downloads does not behave consistently with the other full-image viewers. Its pinch-zoom handling should match theirs, with a call after each image load that clearly refreshes the zoom state. The image height it requests should be the device's screen height, as in the dashboard viewer. It also mishandles the first position. When the current index is 0 and more than one image exists, the screen jumps forward to the next image instead of showing the first one. The first image should be reloaded in place, together with the usual ad refresh, whatever the total count.

Right now this activity wraps `fullImageView` in a `PhotoViewAttacher` with FIT_CENTER scaling. After each successful load it calls `photoViewAttacher.k()`, a method whose name says nothing about what it does. The other image viewers are moving to `PinchZoomAttacher`, so I switch the import, the field type and the construction here as well. The post-load call becomes `update()`, which states its intent: refresh the zoom matrix for the new bitmap. I keep the field name `photoViewAttacher` so the rest of the class stays untouched. `requiredHeight` is still set before `initViews`, because `displayFullImage` builds its URL from it. It now comes from `AppUtils.getScreenHeight`, which is what the dashboard viewer uses too.

The navigation method has three paths after its first condition. With `totalCount == 1` and index 0 it reloads the current image, processes the ad and rotates it. With `totalCount > 1` and index 0 it calls `showNext()`. Anything else goes to `showPrevious()`. The `showNext()` path is the bug: being at the first item moves the user away from it instead of refreshing it. I merge the two index-0 cases so index 0 always reloads the current image and refreshes the ad, and every other index still goes to `showPrevious()`. One edge case changes. With `totalCount` at 0 and index 0, the old code fell through to `showPrevious()`, but it now calls `loadCurrentImage()`. I need to check whether the first branch already covers an empty list, and if not, make sure `loadCurrentImage` copes with it.

Tests should cover three cases. At index 0 with one image and with several, the first image is redisplayed and the ad is refreshed, with no forward navigation. A non-zero index still steps back. After a load completes, `update()` runs and the action buttons and arrows are enabled.